Sketch screen fixes. When a photo is captured on the sketch screen, the stored record can miss its rotation data. Leaving the screen while the canvas is still loading can crash the app once the load finishes. Each canvas preparation also leaves a background worker running. The captured photo should keep its correct orientation, leaving during a load should be harmless, and no workers should leak.

In the capture path, the fragment builds solneZaModel and saves it through saveLocalSolneZa before calling saveCapturedImageRotation(imageFileName, solneZaModel). That helper probably writes the rotation onto the model, which would mean the persisted copy lacks it. SolneZaActivity then opens with KEY_PICTURE_ID and would load that stale record. The fix is to call the rotation helper first and save afterwards. I still need to check whether the helper saves on its own, and whether it runs synchronously.

In prepareCanvas, the executor loads the canvas and then posts back to the handler. If the view has been destroyed by then, binding is presumably null, and updateToolbarData plus the dialog logic would touch dead views. An early return at the top of the posted runnable covers that. Cancelling the work in onDestroyView would be another route, but the guard is simpler. The executorService is never shut down, so every call leaks a thread. Calling shutdown() right after execute still lets the queued task finish while releasing the thread afterwards. This assumes executorService is created fresh for each call, which I need to confirm, because reusing it later would throw. Tests should check that the stored photo has its rotation, and that destroying the view mid-load neither crashes nor shows a dialog.